On the DC_SH03 "还款" tab, a visitor sees the empty state ("待还总额约--元", "暂无待还账单"). After tapping 去还款 and logging in, they come back to the same empty page. The tab should load the new user's own repayment data as soon as login succeeds, with no restart needed.

Right now DebitBackFragment calls viewModel.loadData() only once, in initData(). The fragment lives on as a MainActivity tab, so it never reloads. Login happens in another activity, and when the user returns the view model still holds the visitor data. The app already posts a LoginSuccessEvent on EventBus, so I'll register the fragment in initData() and call loadData() again when that event arrives. I'm not recreating the view model the way RepaymentFragment does, because DebitBackViewModel already has an explicit loadData() that I can simply call again.

The subscription is tied to the view. I unregister in onDestroyView(), after super. If the view is recreated, initData probably runs again and registers again. That pairing still needs a look in BaseFragment, because EventBus throws if the same subscriber registers twice.

I'll make the same change in DebitBillActivity, unregistering in onDestroy. The test should carry a visitor through login with a stub code and then assert the real totals ("待还总额约11560.00元", "963.33").